In the business-trip anomaly offsetting logic of EvectionServiceImpl, the map that holds the trip's start and end times is called `leaveMap`. The name suggests leave data, which misleads anyone reading or maintaining the evection path. Rename it so it clearly refers to the business trip. Behaviour must not change.

Inside the loop over abnormal clock-ins, when the effective period covers the current schedule node and the item type is not MISSE_CARD, the code builds a map with "kssj" and "jssj" for the trip. It passes that map to Utils.getIntersectionTime and compares the result with the rest-free span from Utils.removeRestTime. If the two are equal, the anomaly goes into offsetEvectionAnomaly. The map is named `leaveMap`, which was probably carried over from similar leave-handling code. In this class the map describes an evection, so the name misleads.

I am renaming it to `evectionMap`, in keeping with offsetEvectionAnomaly and the class name. The variable is local to this branch, so only its declaration, the two puts and the getIntersectionTime argument change. The keys, values and call order stay the same, so no callers or other files are affected. Existing tests on offsetting should pass as they are. The one point to pin down is that an anomaly wholly inside the trip is still offset and one only partly covered is not.